The physical activity repository no longer compiles against the reorganized core module. `CoachingDao` now lives in the core data-layer DAO package, and the entity-to-domain conversion for physical activities is now called on the entity itself. The repository and its sibling repositories need to build again, with the same language-aware mapping as before.

Right now `PhysicalActivityRepositoryImpl` imports `CoachingDao` from the old `com.evmedex.mhf.core.common` location. The DAO now lives under `core.common.data.local.dao`, so the import has to point there. Both `getPhysicalActivities` and `searchPhysicalActivities` call `toPhysicalActivity(it, language)` as a free function taking two arguments. The mapper is now an extension function on the data entity, so I call `it.toPhysicalActivity(languageDatasource.currentLanguage.value)` instead. I'm keeping the language source as `currentLanguage.value`, which this file already uses, rather than the `getCurrentLanguage()` getter that some of the other repositories still call.

The same move touches other files. The history repository gets activities by id, and that lookup probably returns a nullable result, so it needs a safe-call before the extension. The nutrition profile and demo-exercise repositories need to switch from `getCurrentLanguage()` to the `currentLanguage` property, and the nutrition profile calls also need the renamed `daysWith`/`languageCode` arguments. A test should check that listing and searching still localize names using the current language.